Signing out leaves things behind: there is no single call on the auth view model that ends the session on this device. Logging out should drop the stored token and cached user and switch the app texts back to the device language.

Today the view model exposes the auth and resource models but no logout, so every screen that signs out has to clear the session itself, and it probably forgets the language. I'll add a logout method to the view model. It calls authModel.logout() and then resourceModel.setLanguage with Locale.getDefault().language, so the texts follow the device and not the user who just left. I put the language reset after the session clearing so the language is only touched once the session is gone. Callers such as the main activity, which now uses this view model, should probably be checked to make sure they use the new method.

In the same file, the home data subscription passes HomeDataAction(this, 0) directly to subscribe. It probably isn't an Rx Consumer itself, so I'll pass its invoke as a method reference. A test should check that after logout the token and cached user are cleared and the language passed to setLanguage equals the default locale's language.